The chemist list filter dialog should offer segment and sub-segment filtering through the shared segment picker used by forms and other filter dialogs. Right now it no longer builds, which blocks the chemist list screen.

The dialog attaches an anonymous `SubSegmentFragment.SubSegmentListener` that overrides `onItemsSelected`. The picker's listener now declares `onSegmentsSelected` and `onSubSegmentsSelected` instead. As a result, the `@Override` on `onItemsSelected` fails, and the required `onSegmentsSelected` is left unimplemented. I rename the method rather than adding a bridging default method to the interface. A bridge would keep a stale name alive for only one caller. The body stays empty because this filter only acts on the sub-segment picks, not on the list of segments shown.

The binding import also needs to change. `ChemistListFilterDialogFragmentBinding` should come from `databinding`, the package the picker uses for its own binding, instead of `app.databinding`.

The picker reports one entry per segment in segment order, with null meaning no pick. The existing `onSubSegmentsSelected` handler still needs a look to make sure it tolerates those nulls. A test should check two things: picking sub-segments updates the channel filter state, and the segments callback has no effect.